A game detail page can crash before its details finish loading. If a download started on another detail page is paused while this page's detail request is failing, the stop or failure callback reaches this page and it dereferences game details that do not exist yet. Picking a share platform in that state also crashes. Until the details arrive, both events should leave the page as it is. The share dialog should stay open, and no share should be sent.

In GameDetailActivity, the `stoped(int tag)` and `failed(BaseDownloadTask)` callbacks compare the task tag with `Integer.parseInt(gameDetail.getId())`. The share dialog's item click calls `gameDetail.getType()` once the network check passes. All three assume `gameDetail` is set. When the detail request fails, for example with the server unreachable and the failed view showing, `gameDetail` is probably still null. A stop broadcast from a download paused on an earlier page then throws, and so does a share pick. I'll add a null guard in each of the three places. A stop or failure that arrives before the details load can't belong to this page's bar, so skipping the bar update is correct. I'll only guard the bar part and won't return early, so the grid-item updates that follow the check still run. For sharing, I'll ignore the pick and leave the dialog open rather than dismiss it, since there is nothing to share yet. The offline toast branch stays as it is.

The test opens a page for game 123 and starts its download. It pauses from the close bar, makes the server unreachable, and then opens page 119, waiting until `ll_failed` shows. It checks that 123's record went to status 2, which proves the stop arrived without crashing. Then it taps share on 119, clicks the first platform, and asserts that the server's `shareGame` record count does not change.